Random chart values break or come out wrong on devices whose locale uses a comma as the decimal separator. The gradient fill drawables under the line charts also report themselves as opaque, which is wrong. Random values should work in every locale, and the fills should be treated as see-through.

getRandom builds a DecimalFormat with the pattern "#.00" and the default locale, then formats a random value. In locales such as German or French, the result uses a comma instead of a dot. The value is probably parsed back into a float afterwards, and that parse then either throws NumberFormatException or yields the wrong number. I still need to confirm exactly how the result is turned back into a float. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor makes the separator always a dot. I prefer that to setting the default locale globally or rewriting the rounding with Math.round, because it keeps the existing formatting. A test should run getRandom under a comma-decimal default locale and check that it returns a value within max with no exception.

In both line-chart setups, the custom fill drawables return PixelFormat.OPAQUE from getOpacity. These fills are gradients drawn over the chart, so claiming to be opaque can lead the framework to skip drawing what sits behind them. Returning TRANSLUCENT matches what they really draw. Both places need the same fix.